The AdMob banner loader no longer fits the rest of the banner pipeline. The banner entry point wants to reach it through a `getInstance()` accessor and pass it the same interaction callback and flag controller that the other ad loaders now use. Today the loader still expects the older load/show callback types, casts them to a banner-specific callback, and uses callback objects and helper signatures the SDK no longer offers. The AdMob banner path, both cached collapsible and custom banners, should work again with the shared callback contract. Show and load outcomes should still reach the caller.

Right now `AdMobBannerLoader` is built around `LoadCallback`. In `showCachedAds` it casts the listener to `BannerLoadCallback` and calls `onLoadResult(false)` in three cases: the container is null, the cache is empty, or no unattached loaded banner is found. After it attaches a banner it calls `onShowResult(false)`. The cache is a list called `ads`. The companion keeps a private `instance` and an `AdsHelper`. The SDK controller calls use anonymous `BidCallback` and `DetailCallback` objects. `BannerAdsMobListener` and `SequentialAdListener` get plain lambdas through named arguments. The caller in the banner entry point now asks for `AdMobBannerLoader.getInstance()` and passes an `AdsInteractionCallback` plus a `FlagController` by position, so this class has to move to that contract.

I will switch every listener parameter in the class from `LoadCallback` to `AdsInteractionCallback`. In `showCachedAds` the casts go away. The three failure paths call `onShown(false)`, and the post-attach notification calls `onClicked(false)`. This keeps the same calls at the same points, just on the new interface. The sequential step callback treats `onShown` and `onClicked` the same way, so this mapping does not change how the floor chain moves on. The local `showFailedAction` lambdas become `showDoneAction`, because what they report is that the show finished, not a failure.

The cache field the base class exposes is `loadedAds`. `showCustomAds` already uses that name, so the references to `ads` in `showCachedAds` need to be renamed. The logic stays the same: drop unloaded entries, sort only when there is more than one, pick the first unattached ad, then rebuild the cache from the snapshots. The `previous` entry still goes first, and a collapsible reload is still requested only when the cache ends up empty. `loadBannerDetail` and `showCustomAds` lose their `override` modifiers, which probably means the base class no longer declares them. I still need to check that nothing calls them through the base type.

For the controller calls, I will pass trailing lambdas instead of the callback interfaces. The bid call hands back a floor holder, and its `banners` field becomes `itemAdsFloor`. The existing body goes inside `run` so the null checks and the try/catch keep their shape. The listener classes (`BannerAdsMobListener`, `SequentialAdListener`, `BannerAdListener2`, `AdMobBannerListener`) now take `Ref.ObjectRef<(() -> Unit)?>` holders. I build each holder with `apply { element = ... }`. Inside `apply`, `this` is the holder and not the loader, so the loaded callback for `AdMobBannerListener` has to name the receiver explicitly as `this@AdMobBannerLoader` when it builds `BannerLoadedCallback4`. The holders are nullable, probably so a listener can clear a callback after it fires once. Smaller renames also go in: `AdsFloorDetailPriorityComparator`, `AdsCompletionCallback`, and `dpToPx` as an extension called through `with(UtilsAds)`.

The companion gets `getInstance()`, delegating to `AdsHelperProvider()`. That name is unclear, but it probably creates or reuses the singleton. It likely needs to assign `instance`, which is why `instance` becomes internal. `adsHelper` changes type to `SharedLock`, so anything that reads it needs a look.

Tests should cover these behaviours:
- A null container yields `onShown(false)` and no load.
- An empty cache yields `onShown(false)` and starts a collapsible load.
- A successful cached show attaches the view, removes that ad, calls `onClicked(false)`, and does not reload when unattached loaded ads remain.
- Two `getInstance()` calls return the same loader.
- The custom sequential path reports `true` through the completion callback once any floor loads.